The cashless read screen no longer builds against the current view model and layout bindings. It still assigns a plain boolean to the view model's loading flag, inflates its API confirmation dialog through a binding class that is no longer used, and declares its list of read items as read-only. The screen should compile again and keep its behaviour: the loading state, the read flow and the confirmation dialog.

Right now onViewCreated writes `viewModel.isLoading = useStrictMode` as a plain field assignment. In NfcViewModel the names are being swapped: the plain boolean becomes `isScanning`, and `isLoading` becomes the `MutableLiveData` that starts at `Boolean.FALSE`. If I just retargeted the assignment to `isScanning`, the code would compile, but the value would stop being written to `isLoading`, which is now the observable loading state. So I push `useStrictMode` into the LiveData. I use `setValue` rather than `postValue` because onViewCreated runs on the main thread, and an observer attached afterwards should see the value straight away instead of after a later dispatch. This also matches how the action listener now clears events with `setValue(null)`.

The API confirmation dialog in showApiConfirmDialog should inflate through `SingleButtonBinding`. I still need to check that every view the method reaches through `binding` exists under the same id in that layout. `readItems` becomes a `MutableList<String>`, probably because code elsewhere in this fragment adds to it; I need to confirm that before relying on it. It is still initialised with `arrayListOf()`, so no behaviour changes at runtime.

A test should pin down that after onViewCreated, `viewModel.isLoading` holds exactly `useStrictMode` for both true and false. It should also check that the confirmation dialog inflates and shows without a missing-view crash.